The generated binding classes, ItemListChatAddressBindingImpl among them, mark their nullability with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not read these, so the nullability contracts on the constructors, fields and setVariable are lost. The bindings should use the standard AndroidX annotations so the contracts are recognised and match the rest of the Android toolchain.

At present this binding imports NonNull2 and Nullable2 from the unnamed package. It uses them on the static sIncludes and sViewsWithIds fields, on the mboundView0 root ConstraintLayout, on the public constructor's BindingComponent and root View parameters, and on setVariable's Object argument. They only carry meaning if every consumer knows these custom types. The androidx.annotation equivalents have the same roles and are understood by lint and Kotlin interop. I am swapping the imports and each use site one for one, without touching logic. I am not keeping the old annotations alongside the new ones, because that would leave two competing vocabularies. mapBindings, the view id table and setVariable's always-true return stay as they are.

The same replacement is needed across the other binding classes that use these annotations. Some of them never imported NonNull2 or Nullable2 explicitly, so they get the androidx imports added rather than swapped. After that I should search for any remaining references to NonNull2 and Nullable2. I would only delete those classes if nothing else refers to them, and that still needs a look. The module also has to depend on androidx.annotation, which it probably does already through databinding. A compile of the affected modules is the real check. No runtime behaviour changes, so a test only needs to confirm that the bindings still inflate and that setVariable still returns true.